The parallax wallpaper screen pads its root layout from window insets using a local Insets class and by reaching into the compat object's internal `impl` field. It should use the standard AndroidX insets API, so this screen matches the rest of the app and stays off internals.

Right now `ParallaxWallpaperFragment` imports `color.Insets` and, inside the listener on `mainLayout`, calls `insets.impl.getInsets(7)`. It then pads the view with the left, right and bottom system bar insets and half of the top one, and returns `WindowInsetsCompat.CONSUMED`. The problem is that it goes through the `impl` field and a project-local Insets type rather than the public `WindowInsetsCompat.getInsets` and `androidx.core.graphics.Insets`. The compass rose callback in `SwitchedTask` is moving to the same public calls, so this screen has to follow for the code to agree.

I will only swap the import and drop `.impl`. The mask 7, the halved top padding and the CONSUMED return stay as they are. That keeps the layout the same, provided the AndroidX Insets exposes `left`, `top`, `right` and `bottom` the way the local class does. I still need to check for other users of `color.Insets` and `.impl`. A test should check that the root's padding still uses half the top system bar inset.